The playback test never checks that tapping the cover art in the bottom play bar opens the full player screen. It only exercises play, pause, next and close. Add coverage for the cover-to-player path so a regression in it gets caught.

In the test, the flow drives the `detail` screen with next, waits via `Host.idleUntil` for the song name to become "夜航船", then clicks `detail_play`, asserts the media player has stopped, and clicks `close_no` on the bar. A comment claims that play/pause in the player also sets the notification icon, but nothing afterwards asserts anything about the notification icon. It is safer to drop that claim than to keep describing a check that is not there. The cover tap itself is not exercised anywhere in this section.

Before the play click, I plan to click `cover_no` on `bar` and then call `next(detail, PlayDetail.class)`. That way the test confirms the tap actually launches `PlayDetail` before it goes on to interact with it. I am probably relying on `next` to wait for the activity to start. I also need to check whether `detail` gets reassigned, or whether later clicks still reach a live view if a new `PlayDetail` instance is created. The later assertions on play/pause and close remain as they are.